Opening a category's sub-category list can show duplicate or stale entries, because items from an earlier load are kept and new ones are appended. When a sub-category request fails, the failure is swallowed. Each load should show only the latest response, and failures should surface instead of being silently ignored.

In the success callback `a(JSONArray response)`, the code loops over the response, builds a `CategoryItem` for each entry and adds it to `subCategoryItems`. It never resets that list, so a second request for the same or another category probably stacks new items on top of the old ones. I'll create a fresh `ArrayList` at the start of the callback rather than clearing the existing one. That way each response gets its own list, and any adapter that was handed the previous list is probably not changed underneath it. I still need to check that whatever consumes `subCategoryItems` reads the field after this assignment, not an earlier reference.

The retry policy passed to `request.e0` returns 500000 from both `c` and `b`. Its `a(u error)` does nothing, so a failed attempt is absorbed and the request may retry rather than report the failure. I'll make `a` rethrow the error so a failure is not retried and reaches the error listener. I'll also update the comment above the policy, since it currently says the opposite. A test should load sub-categories twice and expect no duplicates, then force an error and expect the error path to run once.